FieldUtil hides reflective access failures. When get fails it hands back the target object, getInt hands back 0, and set does nothing. A caller cannot tell a failed read from a real value, and cannot tell a skipped write from a successful one. Access failures should be reported to the caller as errors, so that bad reads and lost writes stop going unnoticed.

Today each of the three FieldUtil methods catches IllegalAccessException and turns it into an ordinary outcome. get returns the target itself, which looks just like a field that holds a reference to its owner. getInt returns 0, which looks like a stored zero. set drops the exception, so the field stays unchanged and nobody is told. The javadoc on each method even admits this. The cause is that these helpers avoid a checked exception in their signatures, and they pay for it with a sentinel or with silence.

I keep the signatures free of checked exceptions, because forcing every caller to handle IllegalAccessException is what the utility exists to avoid. Instead I rethrow as the project's ReflectException with the original message, and I update the javadoc to match. Passing e as the cause would be better if ReflectException has a constructor that takes one; that still needs a look. Callers that probably relied on the quiet fallback need review too. Tests should pin down that get, getInt and set each throw ReflectException on an inaccessible private field, and that accessible fields still read and write normally.